A vertical swipe on the home screens does nothing today. The screens only react to horizontal drags, which scroll between pages. A vertical movement is simply left to the touched item. Users expect the usual launcher gestures. Pulling down on the home screen should perform the action set for pull-down, such as opening the global search. Sliding up should open search when that is the configured slide-up action. When the launcher takes such a swipe, the rest of the touch must neither activate the icon under the finger nor start a page scroll.

Right now the ScreenView's onInterceptTouchEvent records the down point and watches ACTION_MOVE. It starts a drag only when the horizontal distance passes mTouchSlop and also beats the vertical distance. It returns mIsBeingDragged, so a mostly vertical movement is never intercepted and the children keep the whole gesture. There is no place for a subclass to react to it. I'll make ScreenView detect a vertical swipe using the same rule mirrored: the vertical distance exceeds the slop and beats the horizontal one. I'll only do this when no horizontal drag is under way, and I'll detect it at most once per touch. It then asks an overridable hook, onVerticalSwipe(up), whether it takes the swipe. The sign of dy gives the direction, with negative meaning up.

Keeping detection in the base class and policy in a subclass is the right split. ScreenView already owns slop and direction logic, while Workspace knows the launcher state and gesture settings. The default hook returns false, so other ScreenViews behave exactly as before. Two per-touch booleans carry the result and are reset on ACTION_DOWN so a stale state can't leak into the next touch. When the swipe is taken, intercept returns true. That sends the children a cancel, and onTouchEvent then swallows everything early, before velocity tracking or scroll handling. The screens therefore don't move. A swipe that is declined stays flagged, so the hook isn't called again mid-touch, and the horizontal branch can still win later in the same touch.

Workspace overrides the hook. It only acts in NORMAL state, when not editing, with no folder open and no drag running, and it reads the gesture settings for both pull-down and slide-up. Tests should pin several cases. A declined vertical swipe must still let children get the events. A taken one must cancel them and leave the scroll position unchanged. Horizontal drags must work as before. The hook must fire only once per touch, with the correct direction.